In the search results adapter, the albums section builds its adapter in a local variable named `folderAdapter`, even though it is an `AlbumsListAdapter`. The folders section just below uses the same name for a real `FolderListAdapter`. This misleads anyone reading or editing the code. The albums adapter should get a name that matches what it is, and behaviour must stay exactly the same.

In the branch where `name` matches `R.string.a_`, the code sets a two-column `GridLayoutManager` and creates an `AlbumsListAdapter`, but stores it in a local called `folderAdapter`. That variable then receives the highlight keyword, the list from `item.getList()`, the binding to `binding.list`, and the albums click and child-click listeners. The next branch, for `R.string.bz`, declares its own `folderAdapter` of type `FolderListAdapter`. The two never clash, because each lives in its own if-block scope. The problem is readability: a reader jumping between branches can easily confuse the albums adapter with the folder one.

My fix is to rename the local in the albums branch to `albumsAdapter` and update every use within that block. I leave the folder branch's `folderAdapter` alone, since that name is correct there. This is a pure rename inside one block scope, so nothing outside the file depends on it and no other code needs to change. The item decoration setup and the listener wiring stay as they are. No new test is really warranted. Existing search-screen behaviour for albums, meaning the grid, highlighting and clicks, should look the same as before.